Playback code that needs a DRM session manager has no shared no-DRM path. Each caller has to reach into DrmSessionManager on its own, which makes initialisation order fragile and repeats the same boilerplate. We want a single place that supplies a "DRM unsupported" manager and the usual operations on it, so that content without DRM plays through one consistent code path.

Right now DrmSessionUtil only handles DrmSession: it reports false for any session including null, and it releases a previous session when that session is non-null. It has no DrmSessionManager support. I'll extend it with static helpers that match the manager's lifecycle. One returns DrmSessionManager.DRM_UNSUPPORTED. acquireSession always returns DrmSessionReference.EMPTY, whatever manager, dispatcher or format it gets, nulls included. prepare and release do nothing. I'll also add a static initialiser that reads DRM_UNSUPPORTED, so DrmSessionManager is initialised together with this class and not lazily at some later call site. I'm choosing fixed, argument-ignoring helpers over calling through to the passed manager. That way they behave the same even when a caller hands in null, and the class javadoc will say this outright.

Callers in other files probably need to switch over to these helpers. I'll check each of them rather than assume the switch is safe. Tests should confirm that getUnsupportedDrmManager returns the same instance as DRM_UNSUPPORTED. They should also confirm that acquireSession returns EMPTY when every argument is null, and that prepare and release accept null without throwing.